On the praise messages screen, a failed load-more leaves the page counter already advanced, so the next attempt skips a page. Deleting an item also crashes when the server replies without a body. Retries should fetch the right page, and bodyless responses should not crash or remove the row.

In the delete dialog's onResponse callback, response.body() is used right away: the row at the captured position is removed and model.getMessage() is toasted. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. I'll return early when the body is null. That way the row stays, since a failed delete shouldn't make the item vanish, and the comment should now say removal happens only when a body comes back. Showing an error toast from errorBody is possible, but an early return is the minimal fix.

In showError, both refresh animations end, but current_page is probably incremented before a load-more request. When updateOrLoadMoreFlag is 1, which I take to mean load-more, I'll decrement current_page so the retry asks for the same page. A test should check that a failed load-more followed by a successful one requests the same page number, and that a null body neither crashes nor removes the row.